The tests compare against bare numbers: HTTP status codes such as 200, 400 and 403, and a player playback state passed as 5. A reader has to know that 5 means "playback ended" and that 400 means "bad request". A plain number here can also quietly drift away from what it is meant to stand for. The tests should name these values through the constants the platform and the player library already provide, so each assertion and stubbed response reads as what it means.

In this test class the rejecting stub server answers with `sendResponseHeaders(400, ...)`. The `segments` helper asserts that the HLS playlist fetch returns `200`. The series chaining test calls `playerEnded(series, player, 5)` twice to simulate an episode running to its end. All three are magic numbers. The 5 is the worst of them, because nothing near the call says it is the ExoPlayer "ended" state. If the player library's numbering ever differed, the test would feed the wrong state without any visible sign.

For HTTP codes I'll use `HttpURLConnection.HTTP_BAD_REQUEST` and `HttpURLConnection.HTTP_OK`. `HttpURLConnection` is already in use in `segments`, so it adds no new dependency. For the playback state I'll use `ExoPlayer.STATE_ENDED` from `com.google.android.exoplayer`, which needs a new import. I'm referencing the library's own constant rather than defining a local one like `ENDED = 5`, because a local copy would just move the magic number somewhere else. It's worth checking that the code under test reads the state from that same ExoPlayer package. If it does, the test and the app agree by construction. The "stopped before the end" case further down probably passes a different state and should get the same treatment if it uses a literal.

The same pattern appears in the other test classes, and I'll fix those at the same time for consistency. `MainScreenTest` and `SignInTest` assert `200` → `HTTP_OK`. `EtvRestClientTest` checks 403 and 400 status codes from Volley errors → `HTTP_FORBIDDEN` and `HTTP_BAD_REQUEST`, and it needs an import of `java.net.HttpURLConnection`. The constants equal the numbers they replace, so no test should change behaviour. The suite passing unchanged is the check. There is nothing new to pin down beyond that the assertions still hold.